In EffectsActivity, getFittedBitmap scales the source photo to fit the edit frame while keeping its aspect ratio. Its locals are called designWidth and designHeight, which reads as if they held some layout or design size. They actually hold the fitted result. The method also builds a temporary bitmap only to return it straight away. I want this method to be easier to read, with names that say what the values mean. Its behaviour must stay exactly the same, since the effects screen depends on the fitted size.

The method first compares the source width to the source height. For a landscape or square source, it sets the width to frameWidth and scales the height by frameWidth over the source width. If that height is greater than frameHeight, it shrinks both values by frameHeight over the computed height. A portrait source takes the mirror-image path. The comment gives an example: a 1000x800 source in a 600x400 frame becomes 600x480 and then 500x400. The two values are then passed to Bitmap.createScaledBitmap with filtering turned on.

The problem is only in naming. "design" suggests a target layout dimension, while the values are the fitted size of the bitmap. Renaming them to fittedWidth and fittedHeight matches the method name and its header comment. I also return the createScaledBitmap call directly instead of going through scaledBitmap, which adds nothing.

I am keeping the arithmetic exactly as it is. That includes multiplying before dividing, the integer truncation, and the strict greater-than comparisons. I will not move to float ratios or a shared scale factor, because that could change results by a pixel. The overflow risk the comment mentions for very large dimensions also stays as it is, and the comment stays with it. The locals are method-scoped, so nothing outside the method needs to change. The existing EffectsActivity test in ToolsTest, paperTileIsLaidOverThePhoto, should still pass. A test worth adding would pin the comment's 1000x800 into 600x400 case to 500x400, plus a portrait mirror case.